The common network module's ApiUtil imports the course app's RetrofitApi just to build the MBA words-host client, so it depends on code it should not know about. The common module should stop referencing that app type, while the word-book screens keep calling the MBA endpoints as before.

Right now createMbaApi in ApiUtil builds a Retrofit client with a 20-second OkHttp client and a Gson converter, points it at the MBA URL from AppServerConfig, and creates the service from RetrofitApi.class. That is the only reason ApiUtil imports com.weldemex.kuozhi.cuour.api.RetrofitApi, and it ties the common module to the course app. The method already returns Object, and every caller casts the result to RetrofitApi anyway, so the concrete type buys the common side nothing. I'll make the method generic and have it take the service interface as a Class parameter, handing that to Retrofit's create. Then the import can go. The URL, converter and client setup stay as they are.

Every caller has to pass RetrofitApi.class: the day and chapter word presenters, WordBookMakePlanPresenter, SelectionWordBookPresenter, JoinedTeamLearnedPresenter and ReviewWordActivity. Their existing casts become redundant but still compile, so I can leave them for now. Other callers of createMbaApi may exist and still need a search. A test should check that the returned proxy implements the requested interface and targets the MBA base URL.